The search screen loads its list of names twice, once for hot searches and once for type-ahead suggestions, using two nearly identical copies of the same request-and-parse code. The only real differences are the endpoint, the extra "name" parameter, and which list and adapter get filled. The duplication invites drift: a fix made in one copy can be forgotten in the other. Please fold the two into a single shared path. Behaviour must stay exactly the same. Hot searches still fill their list, and suggestions still show only when they match what is currently typed.

Right now RequestReSou and RequestShouSuo each build an AsyncHttpClient and put city and area (chengshi, quyu) into the RequestParams. Each then posts and, in onSuccess, checks for code 200, clears a list, walks data.list to collect each "name", and calls notifyDataSetChanged. RequestShouSuo also sends "name" to SOUSUO_IP. It only applies the result when that name equals the trimmed text in et_search, so a slow reply for an older keystroke cannot overwrite newer suggestions. RequestReSou posts to RESOU_IP and fills resou_list and resou_adapter without any such check.

I want one private helper that takes the URL, an optional name, the target ArrayList<String>, and the ArrayAdapter<String>. A null name means hot search. In that case the "name" parameter is left out, and the staleness check passes because the condition becomes name == null or name equals the current input. With a non-null name, the check stays exactly as it is today. The two public methods become one-line calls, so anything else that calls them needs no change. I considered a boolean flag for "check staleness", but the name already carries that meaning. Using it avoids a parameter that could disagree with it. The name, list, and adapter have to be final because the anonymous handler captures them, so RequestShouSuo's own parameter no longer needs final.

Edge cases: hot search must never send "name", not even an empty one, since the current request does not send it. The ordering in the condition matters. The null test has to come first so name.equals is never called on null. An empty typed string still goes through the equals path as before. Exceptions are still caught as JSONException and printed.

A test should cover both paths. A hot-search response should fill resou_list, and the request should carry only city and area. A suggestion reply for an outdated name should leave mohu_list untouched, and a reply whose name matches the current et_search text should replace mohu_list's contents.